The subscription details model currently calls its identifier `subscriptionId`, while the settings config and other code already use `id`. The property should be named `id` everywhere, so that matching, toggling and editing subscriptions read consistently and no two names exist for the same thing.

`EditSubscriptionHandler` finds the selected entry in `presenter.subscriptions` by comparing `subscriptionId` values. It then passes that value into `NotificationSubscriptionSettingsConfig` as `id`. So one identifier has two names depending on which side of the mapping you look at. I'd rather rename the field on `NotificationSubscriptionDetails` to `id` than add an alias or leave both names. An alias would keep the confusion alive.

This is a rename across every caller, not a change in behaviour. The callers include the presenter's map and comparator, and the toggle, add-return, unsubscribe and error handlers. They also include the select-trip screens and the constructor calls that use the named argument. Null ids are still handled the same way. `first` still throws when nothing matches, and `indexOfFirst` can still return -1. I still need to check serialization or mapping code, since a renamed property could change a persisted or wire key. A test should confirm that editing opens settings with the same id and the copied fields.